SoundLibraryFragment types its view-model factory field as the dialog package's own ViewModelFactory class. That ties a calendar fragment to a dialog-specific type. It should accept any standard Android ViewModelProvider.Factory, so the fragment no longer depends on that custom class.

Right now SoundLibraryFragment keeps a lateinit viewModelFactory typed as app.calendar.dialog.ViewModelFactory. It also imports koin's viewModel delegate, so it is unclear how much of the fragment still uses that factory. Declaring the field as the concrete dialog class forces an import from the dialog package, and it blocks passing in any other factory. Widening the field to ViewModelProvider.Factory, the lifecycle library's interface, removes that dependency. I don't replace it with koin injection here. That would be a larger rework of how the fragment gets its view models.

Whatever assigns viewModelFactory still has to provide something that implements ViewModelProvider.Factory. Each place that sets it needs checking, and so does the factory's own definition, which probably changes in another file. Any use of the field that relies on methods specific to the custom class also needs a look, because those methods won't exist on the interface. A test should confirm the fragment still resolves its view model through whatever factory it is handed.